Phone-number validation state and keyboard hiding now live elsewhere in the app. Pressing the keyboard's "next" action on the device-identify step still reaches for the old verifier, the old keyboard helper and the old input-field name. The "next" key should keep working as before: once the number is validated, hide the keyboard and advance exactly as tapping the next button does.

PhoneNumberEditorListener handles IME action 5, which is "next". When GizmoApp.instance.appVerifier reports the phone number as validated, it hides the keyboard for the step's inputField through MessageUtils.hideKeyboard. It then calls the step's nextClickListener with nextButton and returns true. The validation flag now belongs on accountProfile, the step's phone field is called mdnInput, and keyboard hiding is done by KeyboardUtils.hideKeyboardFor. Those old references need to point at the new homes.

I am only retargeting the references. The condition, the order (hide the keyboard first, then advance) and the return values stay the same. That way the "next" key still behaves like a tap on the next button. I still need to check that accountProfile.isPhoneNumberValidated() means the same thing the verifier's method did. I also need to check that every other caller of appVerifier and MessageUtils.hideKeyboard is migrated. A test should pin down three things. Action 5 with a validated number hides the keyboard for mdnInput, fires the next listener, and returns true. An unvalidated number does neither. Other action codes fall through.